Tests that share one process bleed state into each other. When an earlier test leaves a shop list open, later tests find stale entries in the shared product map. FileProvider also keeps the storage roots from the first test's sandbox, so later tests that share pictures or download files resolve paths into a folder that no longer exists. Each test should start from a clean phone.

Phone's reset already rebuilds the app environment, for example by creating a fresh CookieSyncManager for the new application. But some static state survives from one Robolectric test to the next. Common.productOfSearchShop_hm is one: shop lists clear it when they close, so a list an earlier test leaves open leaves entries behind. The other is FileProvider, which caches its path strategies in a static map keyed by authority. That map still points at the first test's files directories, so URIs built in a later sandbox map to stale roots. The new download and photo browser tests will probably hit this.

FileProvider has no public way to reset that map, so I clear its private sCache field through reflection. If the field is missing, I fail with an AssertionError, the same way the existing reflective setup in reset does, so a library change shows up loudly and does not hide. Clearing the product map directly is simpler than trying to close every list. A test should share a file in two consecutive tests and check that the second resolves inside its own sandbox.